On the express-interest screen for an AlreVan opportunity, the notes field does not show what the member types. The text they enter is not reflected back in the field. The field should show each character as it is typed, so members can write their notes normally.

Right now the Compose content passes viewModel.notes.value straight into ContentView, with "" as a fallback. Reading .value in the composable is a one-time snapshot, not a subscription. When updateNotes stores the new text, nothing makes the composable recompose, so the field keeps showing the old value. The null fallback suggests notes was once LiveData. It now seems to be a StateFlow, since the fix is collectAsState without an initial value. I'll confirm that in the view model. The details field already subscribes through observeAsState. Notes needs the same thing: a state collected from viewModel.notes and passed to ContentView, so every update triggers recomposition.

If notes is a non-null StateFlow<String>, the elvis fallback is no longer needed. The other edits, calling loadInitial on the list screens, belong to separate work on the list base. A test should type into the notes field and check that the field shows the typed text. It should also check that updateNotes receives each change.